The BLE listener callbacks in BleCtrl declare their device, message and data parameters as non-null. The underlying Bluetooth callbacks can deliver nulls, so a null value can crash when it is passed in. The callbacks should accept nullable values, matching BleCtrlAll's listener, so implementers handle the null case explicitly.

Today OnBleListnerOnly.redDataChannel and OnBleListener's onDeviceFound, onDiscoveryError, redEncryptChannel and redDataChannel all take non-null types. When a platform-typed value such as a scan result device, a characteristic's byte array or an error message arrives null, Kotlin's null check fails at the call boundary. It throws before the listener can react. The sibling listener in BleCtrlAll has the same shape, and it already has a redDataChannel overload that takes a nullable ByteArray. I am relaxing both interfaces to nullable parameters together so they stay consistent. The alternative is filtering nulls at every dispatch site, but that silently drops events and is easy to miss in one path.

The int parameters in onDiscoveryError, onBlueConnectState and onRssi stay non-null. onDiscoveryComplete does not change. Every implementer of these interfaces now needs its overrides updated to the nullable signatures, or it will not compile. Each body then has to handle null, probably by ignoring it or logging it. A test should pass null into each callback and check that no exception is thrown.